The two recordings pages behind the home screen's Folder button are backed by fragment classes called FolderFragment and FolderFragment2. These names say nothing about which instrument each one holds. You only learn that FolderFragment2 is the harmonium page (position 0) and FolderFragment the accordion page (position 1) by reading the pager adapter. That makes the activity's tab and page handlers and their tests easy to misread or wire the wrong way round. The classes should be named after the instrument each page shows. The app and the tests should behave exactly as they do today.

Right now InstrumentPagerAdapter.getItem returns a FolderFragment2 for position 0 and a FolderFragment for any other position. MainPagerActivity uses the same mapping in two places, its page-change handling and its tab-selection handling. For index 0 it releases FileAdapter.player, calls notifyDataSetChanged on FolderFragment2.adapter if it is set, and titles the screen "HARMONIUM". For index 1 it does the same with FolderFragment.adapter and "ACCORDIAN". The logic is sound, but the names hide it. A reader has to remember that "2" means harmonium, and that inversion is the easiest place to introduce a bug.

The change is purely a rename. FolderFragment becomes AccordianFolderFragment and FolderFragment2 becomes HarmoniumFolderFragment. Both still extend BaseFragment and keep their static adapter fields. I'm spelling it "Accordian" on purpose, to match the existing "ACCORDIAN" title string. That way the class name lines up with what the screen shows, even though the test's own comments say "accordion". I considered merging the two into one parameterised fragment, since they look similar. But their bodies differ in the fields they hold, and a merge would change behaviour, which this work should not. Renaming keeps the risk close to zero.

Every reference has to follow the rename. That covers the pager adapter's getItem, the imports in MainPagerActivity, and all four adapter null-check/notify sites there. The two fragment source files move to match their new class names. The test for the recordings screen imports both classes too, so it needs the same update. I'll also search the rest of the project, such as layouts, the manifest and any reflective lookups, for the old names. Those probably don't exist, but it's worth checking.

In the test, the page(int) helper picks the fragment type by position: harmonium for 0, accordion otherwise. It then returns the view of the first matching fragment in the support fragment manager. The listing test compares HarmoniumFolderFragment.adapter and AccordianFolderFragment.adapter item paths against the expected harmonium and accordion lists. The tab-switch and swipe tests take refresh counts from the adapter of the page being switched to. Each of these has to point at the new class on the same side it pointed at before. Otherwise the assertions would quietly check the wrong page.

No new test is needed. What the existing tests should keep pinning down is this: position 0 is the harmonium fragment and position 1 the accordion fragment; each adapter lists its own recordings newest first; and switching by tab or by swipe releases the old player and refreshes the adapter of the page being switched to. If these still pass against the renamed classes, the rename hasn't swapped the two pages.